On the event-details screen, pressing back when details were loaded from the server warns about unsaved changes even though nothing was edited. When the warning does appear, the screen closes at once instead of waiting for the user's choice. Back should warn only after real edits.

Right now initData records oldHtml and oldSummary, and the back handler compares against them to decide whether to show the unsaved-changes dialog. When the entity has no HTML, the description is fetched from the server and stored in htmlDetails. That reply arrives after oldHtml has already been recorded, so an untouched screen looks changed. I will set oldHtml to the fetched text inside the success branch, before the load that may throw. That way a too-large load still counts as the baseline. Capturing the baseline later in initData would not work, because the fetch is asynchronous.

The second problem is in the back handler. After show(), control falls through to the unconditional finish(), so the activity closes while the dialog is still up. I will return right after show(). I will also call finish() after startActivity in the dialog's listener that opens the next screen. A test should check that back with no edits after a fetch finishes without a dialog, and that the dialog stays up until the user picks an option.